Three sound helpers give wrong answers. Peak-frequency detection by FFT is off for some sample sizes: a 7500 Hz tone over 8192 samples at 44100 Hz is not found to within one frequency bin. Graphing raw 16-bit little-endian PCM bytes distorts any sample whose low byte is 128 or more, so 200 and -29490 come out as other values. The display text for the front input channel reads "In Stereo" when it should read "Input Front". Diagnostic output and frequency readings should be correct, and tests should guard all three.

SoundUtil.log2 now computes the log as a float and divides it by LOG2_FLOAT, then casts the result to int, which truncates. For an exact power of two the float quotient can land just under the whole number, so truncation drops the result by one. The FFT path probably uses log2 to size or step through its transform, so an 8192-sample buffer can be handled as if it were half that size, and the detected peak moves off the true bin. For positive x I will take the highest set bit, 31 minus Integer.numberOfLeadingZeros(x). That gives exact exponents for powers of two and still rounds others down, so log2(1000) stays 9. For zero and negative input I keep the old float expression, so log2(0) still gives Integer.MIN_VALUE and a negative x still gives 0, and no caller sees a change there.

In the byte-array graph overload, each sample is built as values[j] plus values[j+1] times 256. Java bytes are signed, so a low byte of 128 or more becomes negative and takes 256 off the sample. Masking the low byte with 0xff fixes this. The high byte has to stay signed, since that is what makes negative 16-bit samples come out right.

The front-channel label is a plain wrong string in the switch in DeviceSoundCapabilities, so I change it to "Input Front".

The tests need to pin down each fix. The first checks that a 7500 Hz tone over 8192 samples at 44100 Hz is found within 44100/8192 Hz. The second uses the bytes for 0, 200 and -29490, whose low bytes are 200 and 0xCE, and checks that the byte overload draws the same graph as the double overload does for those values. The third checks that getComplexInputChannelForDisplay returns "Input Front (16)".